When I tap the keyboard's search key in the search field, it always runs a list search, even when I am filtering events or the schedule. The search key should search whatever I am currently filtering, the same way typing does, so results match the active view.

Right now onEditorAction handles IME_ACTION_SEARCH by hiding the keyboard and posting an ActionListSearchEvent with the full text, whatever the view's filterType is. So on the events or schedule screen, pressing the search key sends a list search that those screens probably don't act on. I want to branch on filterType and post ActionListSearchEvent for LISTS, ActionEventProgramSearchEvent for EVENTS and ActionScheduleSearchEvent for SCHEDULE. The typed-text path probably already picks the event this way; I should check that and reuse the same mapping so both paths stay consistent. Putting the switch in a small helper keeps the editor callback short.

The full text is still sent, including text shorter than three characters, and the keyboard is still hidden first. If filterType holds any other value, no search event gets posted. A test should set each filter type, fire the search action, and assert that the matching event is posted with the exact text and that true is returned.